For planetary transits, the Sun's altitude and azimuth in the local circumstances come out slightly wrong. They are derived from the transit's shadow axis, but that axis follows the planet, not the Sun. Transits should report the Sun's true place, as solar eclipses do.

Today SolarEclipse computes altitude and azimuth inline, from the axis declination d and hour angle h, at the end of the per-instant quantities. For a solar eclipse that axis points at the Sun. SatelliteTrack extends SolarEclipse for transits, and there the axis follows the planet's heliocentric direction. That direction drifts off the Sun's by a fraction of a degree within hours, so the horizontal coordinates shown for a transit are a little off.

Both classes probably need to change. SolarEclipse should keep its formula but move it into a small overridable method that takes jd, p, lat, d and h. SatelliteTrack then overrides it and asks its own solar elements (epoch.getCoordinatesArray) for the Sun's coordinates, taking element 1 as altitude and converting element 0 to radians as azimuth. The argument order and units still need a check. If that lookup throws, the override falls back to the axis formula, so a transit still gets an answer. A test should check transit Sun altitude and azimuth against published values at a known place, and check that eclipse values are unchanged.